The chat media click handlers (photo, video, tutor request, tutor detail) take the tutor flag as a `Ref.ObjectRef<Boolean?>` and require a non-null `ConstraintLayout`. That is awkward to build from the adapter's view holders and blocks callers that have no layout. They should accept a plain Boolean and an optional layout.

Right now PhotoClickListener is constructed with a `Ref.ObjectRef<Boolean?>` for `tutor` and a non-null `ConstraintLayout`. Its onClick only calls `adapter.goPhotoViewer(v.context, medias.url)`, using the tapped view's context, so neither value is used here. The Ref wrapper is an odd, compiler-internal kind of type to expose in a constructor. It forces every caller in the view holders to wrap a boolean, and a holder without a layout cannot build the listener at all. I'll change the signature to `layout: ConstraintLayout?` and `tutor: Boolean`. I'm keeping the long parameter list rather than trimming it, so that all four sibling handlers stay uniform.

The same signature change has to land in VideoClickListener, OpenTutorRequestAction and OpenTutorDetailAction, and at every construction site in the view holders. Since these listeners now live outside the adapter, `goPhotoViewer`, `getUser`, `setUser` and `glideRequestManager` need to become internal. The holders also need an `adapter` accessor. The `Ref` import probably becomes unused. A test should check that tapping opens the viewer with `medias.url` on the tapped view's context, whatever `tutor` is and even when `layout` is null.